The generated-style binding classes, starting with CardInfoBindingImpl, are written against types and methods whose names are unclear (e_2, g_2, g_2.i_2, and single-letter calls such as u, z, r, h, p and x). Nobody can tell from reading them which part of the data binding contract each piece fulfils, and they do not line up with the androidx.databinding API. They should read and build as ordinary ViewDataBinding subclasses, with every abstract method the library requires implemented. That keeps the bindings usable through the standard data binding entry points and makes the code maintainable.

Today the public constructor takes an e_2 component and calls g_2.u(component, root, 7, bindingInfo, viewIdMap) to build the slot array: the root plus six mapped slots. The private constructor hands slot 0 to the superclass's rootLayout, clears that view's tag, then calls z(view) and r(). h() zeroes dirtyFlags, p() reports whether dirtyFlags is non-zero, and r() sets the flags to 1 and then calls x(). Read against the data binding contract, the mapping is clear enough. e_2 is DataBindingComponent, g_2 is ViewDataBinding, and i_2 is its IncludedLayouts. u is mapBindings, z is setRootTag, r is invalidateAll, h is executeBindings, p is hasPendingBindings, and x is requestRebind.

I am renaming everything to the real API rather than adding an adapter layer that forwards the short names. An adapter would keep the unclear names alive, and it still would not satisfy ViewDataBinding's abstract methods. Both setVariable and onFieldChange are missing, and the class cannot be concrete without them. This layout declares no variables and observes no fields, so both can simply return false. The dirty-flag behaviour stays the same. The field starts at -1, so hasPendingBindings is true before the first executeBindings. The constructor's invalidateAll sets it to 1 and requests a rebind. executeBindings clears it. Every flag access stays inside synchronized blocks.

The same rewrite has to go into SingleTextBindingImpl, RecyclerListBindingImpl and ButtonPanelBindingImpl, along with the Javadoc comments that still mention p() and h(). The abstract superclasses, such as AbstractCardInfoBinding and ButtonRowBinding2, probably declare constructors that take the old component type, and those still need a look. A test should inflate each layout, build its binding, and check four things: hasPendingBindings is true right after construction, it becomes false once pending bindings execute, setVariable returns false for any id, and the root tag is set so the binding can be looked up from its root view.